Every screen's banner ad request registers the current device as a test device, even in release builds. Real users therefore get only test ads, and the app earns nothing from them. Test ads should be requested only in development builds, and published builds should serve real ads.

Right now each ad-loading screen builds its AdRequest with addTestDevice(Apputilz.getDeviceId(context)) unconditionally. That happens in MainActivity, CreateImageActivity, ImageListingActivity and SearchActivity, so installed release builds tag every user's device as a test device. I want that call to depend on the build type. The simplest signal at runtime is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. It is set for debug builds and cleared for release builds unless someone forces debuggable on. I'm putting that check in one static helper in Apputilz next to getDeviceId, so every screen asks the same question the same way.

At each call site I'll replace the chained builder with a held AdRequest.Builder and add the test device only when the helper returns true. The comments that say every request marks a test device need updating too. Other ad call sites, if any exist, still need a look. A test should confirm that the helper follows the debuggable flag, and that a release build's request carries no test device.